In the mail message screen, choosing Delete before the message has loaded can start a delete for a message that isn't there. Separately, when the user isn't logged in, a background task finishes quietly with no error to report. Delete should do nothing until a message is held, and the not-logged-in case should surface an error.

The delete menu case in onOptionsItemSelected always builds a DeleteMailMessageTask from the current message field and runs it through addTaskAndExecute. The task deletes by the message's id, so if the menu is used before a message is held, the task gets null and probably fails or misbehaves deep inside. The simplest fix is to guard the call on message != null so the item does nothing in that window. I prefer this over null handling inside the task, since the task's contract is to delete a real message.

In the background work further down, the inner branch stores a caught exception in e and returns false. The outer if has no else branch, so when its condition fails it falls through to return true with e unset. Given the error type, that condition is probably the logged-in check. I'll set e from the error manager using MLSErrorType.NotLoggedIn's code, leaving the return value alone, on the assumption that the result handling reports whenever e is set. That still needs a look. Tests should check that Delete with no message starts no task, and that the not-logged-in path ends with that error set.